The generated GraphQL model classes are full of redundant downcasts. Every getter casts the result of its base-class model or enum lookup back to the field's own type, and every visitor method casts the cloned copy back to the class it came from. The casts add noise and hide the real logic. They also undercut compile-time type checking, because a wrong cast compiles and only fails at runtime. The aim is for these call sites to be correctly typed without explicit casts, with no change in behaviour.

Today helpers such as resolveModel, getCachedModel, readModelField and getCachedEnum probably return a general model or enum type. So getSectionResults and getSectionTitle cast back to GraphQLRexPlacePickerSectionResultsConnection and GraphQLTextWithEntities. In the visitor, ModelHelper.cloneIfNeeded probably also returns a base type, which forces the cast to GraphQLRexPlacePickerSection. The fix is to make these helpers generic: the return type is inferred from the Class argument, or from the type of the model passed in. Then each call site can simply drop its cast. Keeping the casts and merely tidying them would leave the same runtime failure risk in place. Replacing them with unchecked suppression at each call site would just move the noise around.

The helper signatures in the base model and ModelHelper have to change first. That includes getMutableCopy and ensureMutableCopy, which other model files call the same way. Every generated model class then drops its casts, and further files change beyond those listed here. The casts on the visitor's results, such as (GraphQLTextWithEntities) visitedSectionTitle, stay as they are, because visitModel still returns GraphQLVisitableModel. Nulls must still pass through unchanged. cloneIfNeeded must still return the existing copy when one is passed and otherwise copy this, so that edits to two fields land on one copy. A test should pin that a null title resolves to null, that the indices 0 and 1 still read the right slots, and that a visit changing both fields yields one copy while an unchanged visit returns this.